The device registration entry screen no longer compiles against the shared UI components. Its calls to the app bar, the text field, the regular text component and the view model use parameter and member names those APIs no longer accept. The screen should build again and behave exactly as before: back, close with the keyboard dismissed, the labelled numeric entry field, the small description text, and the FAQ link.

The entry screen still uses older call-site names. It passes onNavigationIconClicked and onCloseIconClicked to AppBar, label to the entry text field, and size to DefaultRegularText. It also reads viewModel.uriFaqResId as a property. The shared components now settle on onBackClicked and onCloseClicked for AppBar, and textSize for DefaultRegularText. The confirmation, achievements and Wi-Fi QR screens are being moved to those same names, so this screen has to match. The field parameter becomes labelResId, and the view model exposes getUriFaqResId() as a function rather than a property. I will rename at the call sites rather than add compatibility aliases in the components. Aliases would keep the inconsistency alive.

None of the behaviour changes. The close lambda still hides the keyboard before calling onCloseClicked, back still calls onNavigateUp, and the description still uses TextSize.SMALL. The text field is probably defined in another file, and I still need to check that it takes labelResId. A test should check three things: back calls onNavigateUp, close hides the keyboard and then calls onCloseClicked, and the label and FAQ resource ids come through unchanged.